Several screens launch the player for catch-up playback, and each types the intent extra keys ("url", "title", "stream_id") as raw strings. A typo or rename in any one of them would make the player silently receive nothing. The keys used by callers should always match what the player reads.

In EpgActivity, the catch-up launch builds an Intent for PlayerActivity. It passes the URL from repo.catchupUrl(streamId, p.startMs, durationMin), the programme title and the stream id under the literal keys "url", "title" and "stream_id". EpgGridActivity has the same literals, and ChannelsActivity and MainActivity have their own ("group", "group_id", "cat_id", "add_server"). Nothing checks that these strings match the keys PlayerActivity reads, so the two sides can drift apart without any error. I want callers to refer to keys owned by the receiving activity: PlayerActivity.EXTRA_URL, EXTRA_TITLE and EXTRA_STREAM_ID.

The constant values must stay the exact strings used today. That keeps the receiving side working unchanged, and PlayerActivity's own reads should probably switch to the constants too. I'm making the same swap in the other launchers for PlayerActivity, EpgActivity, ChannelsActivity and LoginActivity, since half-converting would leave the same risk. Behaviour doesn't change. A test should start the catch-up flow and check that the player receives the URL, title and stream id.